The profile view model still calls the old analytics tracker and the old date-conversion helper. The rest of the app is moving to the consolidated analytics and date utilities. The profile-saved event should go through the same path, with its date formatting unchanged.

Right now ProfileSharedVm builds a data map from the profile fields. For the date_of_birth field it runs the value through DateUtils.convertFormat, going from "dd-MM-yyyy" to "dd/MM/yyyy", and stores the result under the field's backendKey. It then sends "profilepage_profile_saved" through AnalyticsTracker.trackCleverTapEvent. Other screens are being moved onto AnalyticsUtils3 for CleverTap events and onto DateUtils.formatDate for reformatting. Leaving this class on the old helpers would keep two parallel paths alive and block removing the old ones.

I'm swapping the import and the call to AnalyticsUtils3.trackCleverTapEvent, keeping the same event name and map. I'm replacing convertFormat with formatDate using the same two patterns, so "05-03-1990" should still come out as "05/03/1990". I still need to check how formatDate handles an empty or unparseable value compared with convertFormat. A test should pin the reformatted date of birth and confirm the event name and payload reach the tracker.